If I open Resize on the edit screen and leave the dialog with Back instead of Cancel, the screen still treats that dialog as open. After an Undo, tapping Resize again can bring back the dialog I left, with my half-typed width, instead of the image's current size. Back should close the resize dialog the same way Cancel does, so that Resize always shows the image as it is now.

In ResizeImageDialog, the Cancel button's handler calls m_cObjListner.onResizeCancelClicked(), and the screen probably uses that call to release its reference to the dialog. Back takes a different path. It cancels the dialog without going through the button handler, so the screen is never told. It then probably keeps the old instance and shows it again on the next Resize, complete with stale text. I could make the screen rebuild the dialog every time Resize is tapped, but that changes how the screen owns the dialog. Adding an OnCancelListener inside the dialog that makes the same onResizeCancelClicked() call is narrower. It covers Back, and any other way of cancelling, exactly as Cancel does. I still need to check that onResizeCancelClicked doesn't break when the dialog is already dismissing.

For the test, I'll pull the dialog and field setup in ResizeImageTest into a showResize() helper. After a real resize to 20x10, I reopen the dialog, type "5" into the width field, press Back and idle the main looper, then tap Undo. Opening Resize again must show "40x20" and not the abandoned "5".